The checkout contact state stores first name, last name and email in fields named contactName, contactEmail and contactPhone. The form, view model and order summary footer then have to read those fields crosswise. The state should hold first name, last name and email under fields whose names say what they contain, so that misreads stop happening.

At present CheckoutState has contactName, contactEmail and contactPhone. The contact view model writes the first name into contactName, the last name into contactEmail and the email into contactPhone. ContactFormDetailsUiState reads them back the same crossed way. The order summary footer builds the display name from contactName plus contactEmail and passes contactPhone along as the fourth argument. A comment in the view model only says the fields match what the UI state reads. The data round-trips correctly, but every name is wrong, so any new reader will misuse it.

I could keep the three fields and only fix the comments. Renaming is clearer: contactFirstName, contactLastName and contactEmail, with contactPhone dropped because no phone is stored there. isCheckoutReady and the reset block change to match. Since contactEmail is kept as a name but changes meaning, I need to search for every remaining reader. The footer should pass the email to ContactInfoSection, and that parameter's name still needs a look. A test should save a form and confirm that each field lands in the correctly named property. It should also check that isCheckoutReady requires all three fields.